The view binding classes look up child views through `R.ViewIds.<name>`, but view ids in Android's generated resource class live under `R.id`. These lookups, in this video-call binding and in many others, should use the standard id references so the bindings resolve their views the way the rest of the project expects. They should keep their present missing-view reporting.

In `ViewVideoCallNewBinding.bind`, each required child goes through the same steps. I assign its id to `id`, call `ViewBindings.findChildViewById`, and break out of the `missingId` block if the result is null, so `id` names the first missing view. The ids come from `R.ViewIds.…`. Android's generated `R` class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not where these constants really live. The fix is to point every lookup at `R.id` with the same names: `civ_stub_voice_call_avatar`, `iv_stub_video_call_invite_accept`, `iv_stub_video_call_invite_cancel`, `tv_stub_video_call_receive_name` and the others.

I am not adding an alias class or changing the lookup logic, because any indirection would just hide the real resource table. The casts stay as they are. The `iv_` ids are still cast to `RelativeLayout`, so the layout must still use RelativeLayouts there. Many other bindings use `R.ViewIds` the same way and need the same swap. I still need to check whether anything else in the project references `R.ViewIds`. A test should inflate the layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one view throws with that view's id name.